MoveCountHandler, the class that works out per-thread message counts for a move request, refers to helper types with short, unclear names such as r5.a_2, c5.f_2, d5.C_2 and A5.A_2. Its related handlers use the same names. The code should refer to the standard Kotlin runtime types those names correspond to, so that readers can see what the class depends on. The counts it returns must not change.

Today MoveCountHandler implements r5.a_2 and takes its selection as a c5.f_2. It stores the selection in an Object field and casts it back to c5.f_2 to call getValue() and test whether the Set is empty. It returns the request's threadIdMessageCountMap when the set is empty or when either map is null. Otherwise it combines the counts through d5.C_2.j(A5.A_2.l(...)). From how they are used, these are the no-argument function interface, a lazy value, and the map and sequence helpers from the Kotlin standard library. I map them to Function0, Lazy, MapsKt and SequencesKt. The member names c(), getValue(), j and l stay as they are, so only the owners change and behaviour does not. I leave d5.E_2.n and DbStatementFunction alone because it is unclear what d5.E_2 maps to, and that still needs a look.

This can't be done in one class at a time. The callers that build MoveCountHandler must now pass a kotlin.Lazy. The sibling classes MessageMakeSeenCountSupplier, DispatchCallable and FlagsFilterHandler use the same pattern and should switch the same way, or the code base ends up mixing two names for one type. A test should pin three cases: an empty selection returns the request's map unchanged, a null messageThreadIdMap returns the request's counts, and a non-empty selection produces the same combined map as before.